In the notice dialog, confirming logout from the settings screen, or confirming the action that closes the current screen, finishes the activity while the dialog is still open. Android then reports a leaked window. The dialog should be closed cleanly before its hosting activity goes away.

In NoticeDialog's click handling, the logout branch resets the user defaults, starts LoginActivity and then calls finish() on the context cast to SettingActivity. The other branch takes v.getContext(), checks that it is an Activity and calls finish() on it. Neither branch closes mDialog first, so the activity is torn down while its dialog window is still attached. That leaks the window and can log a crash-like error.

The fix is to call mDialog.dismiss() right before each finish() call. I don't want to rely on a shared dismiss at the end of onClick, because the activity is already finishing by then. The existing comment about the instanceof check after finish() is misleading, but I'm leaving that logic alone. Other flags, such as "disassociation", probably need a look for the same pattern. A test should confirm that the dialog is no longer showing when the activity finishes in both branches.